The home controller's methods that show and clear a gadget's loading spinner are named `openPanel` and `closePanel`, and its helper is called `addCenterIcon`. Nothing is opened or closed. They only add a loading icon, start a timeout, and later remove both. Callers across the screens read as if they manage panels, which misleads anyone maintaining them. The names should describe what the methods do, with no change in behaviour.

In HomeController, `openPanel(gadgetType)` finds the gadget by type, attaches an AnimatedSprite tagged 3 through `addCenterIcon`, and queues a TimeoutTimer in `MainCanvas.deferredEvents` unless one is already queued. `closePanel` removes that tagged child and its queued timer. Their own doc comments already speak of "loading icon" and "loading state", so the names are the only misleading part. I'm renaming to `startLoading`/`stopLoading` and `addLoadingIcon` rather than adding wrappers or keeping the old names as aliases. Two names for one action would keep the confusion going. Since this is a pure rename, the arguments stay identical: 1 for the me page, 2 for RSS, 4 for rooms, 10, 15, 16, 17 and so on.

Every call site has to change together or the build breaks. That means MePageScreen's four calls (after a page arrives, on reload, in `showPopup`, and before requesting history), ConversationScreen, RssScreen, RoomListScreen, EggSmashScreen, GameTabScreen, MainCanvas, and HomeController's own case 16. Other files probably call these methods too, so I'll search the whole project for any remaining `openPanel`/`closePanel` references. The only test needed is that everything compiles and that a spinner still appears and clears for gadget 1 after `requestPage`.